The market CMS fragment's calls to HeaderViewBinder no longer compile. HeaderViewBinder is now used through a singleton instance instead of static methods. The fragment's header setup must work against that form again, so the status-bar height extension and the themed header background keep working as before.

MarketCMSFragment calls HeaderViewBinder in two places, and both use it as a static holder. In setup, it calls extendHeightForStatusBar on the headerL view. In setHeaderUITheme, it calls applyHeaderBackground with Color.WHITE and getHeaderTheme(). HeaderViewBinder is probably now a Kotlin object without @JvmStatic on these methods. If so, Java callers must go through INSTANCE, and the current static-style calls break the build. I could add @JvmStatic to the binder instead. Routing through INSTANCE keeps the binder untouched and matches how other Java callers probably adapt, but whether they do still needs a look.

The arguments stay the same, so header height and background behavior should not change. Other Java callers of HeaderViewBinder, such as TangramFragment, probably need the same treatment. That file is also being touched for a MessageStyle rename (setMessageCount to setUnreadNum), which is separate from this. A compile check covers most of this. A quick UI check should confirm the header still extends under the status bar and picks up the theme background.